The enemy AI misbehaves in several ways. Finished clones aren't all cleared; one spawn move never restarts its cooldown; the enemy stays stuck after a counter; it overshoots when advancing toward the opponent; one step choice never varies; and it launches combos even while the opponent is in move 5 or 6. I want each of these to work as intended so fights feel fair and varied.

Several small logic errors in EnemyBrain add up. In removeFinishedClones the loop walks forward from index 0 while removing element i from clones and clonePoints. Each removal shifts the list and the size shrinks, so every other entry is skipped and about half the clones survive. Walking backward from size minus one removes them all and keeps the two lists aligned. The advance branch passes target.x plus (opponent.x minus opponent.width plus 5) to advanceForward. That is an absolute sum, not a distance. The argument should be that gap point minus target.x. The guard this branch sits under fires when the target is more than 1.0 left of the opponent, so opponent.x minus target.x comes out above 1.0. random.nextInt(1) + 1 always yields 1. Using nextInt(2) + 1 gives 1 or 2, which matches the rng.nextInt(2) + 1 call later in the file. Finally, testing "moveId != 6 || moveId != 5" is always true, so the combo starts no matter what the opponent is doing. It needs &&.

Two fixes are behavioural. The spawnCount-11 case sets its animation and move id but never resets cooldownTimer. I'll add the reset, though the sibling cases still need a look to confirm they reset it too. The counter handler fires onCounter and leaves the brain in its counter state, so I'll call setIdle() afterwards. Tests should cover: an odd clone count fully cleared; the advance distance for known positions; both step values occurring; and no combo while the opponent is in move 5 or 6.